Many network data sources and repositories repeat the same hand-written guard at the top of their `catch (e: Exception)` blocks: if the exception is a coroutine cancellation, throw it again. Some files use a separate `catch (e: CancellationException)` branch instead. This duplication is easy to get wrong or leave out. I want one shared way to keep cancellation propagating, used the same way everywhere, with no change in behaviour.

Right now each remote data source, such as RemoteRecommendationDataSource with its three request paths, catches `Exception` and first runs `if (e is CancellationException) throw e` against `kotlin.coroutines.cancellation.CancellationException`. Only after that does it map the exception: `UnknownHostException` becomes `ApiResult.Failed(-1, t = e)`, and everything else becomes `ApiResult.Failed(t = e)`. The paging helpers `checkBatch` and `checkSingle` get the same result a different way, with a dedicated catch clause that rethrows. The logic is identical in every place, but it is copied by hand. A new call site could easily drop it and quietly swallow cancellation.

I'll move the check into a single extension in the common SDK utils, `rethrowIfCancellation()`, and call it first in each catch block. I'm keeping it as a statement inside the existing catch rather than wrapping the whole try in a `runCatching`-style helper. That keeps the error mapping and the -1 code for unknown host exactly as they are.

For the paging helpers, folding the separate catch into the generic one has to keep the same ordering, so cancellation is still rethrown before the code returns `emptyMap()` or `false`. Once the old import is unused, it goes.

Tests should check that a cancelled coroutine still propagates `CancellationException` out of each data source. They should also check that an `UnknownHostException` still yields error code -1 and that other exceptions still get the default code.